The reader screen is out of step with the shared helpers it depends on. It still imports layout and status-bar utilities from the old browser base package and uses the old list cell view type in its card listener. Several calls go through single-letter methods whose meaning is unclear, and it uses the older names for record lookup, item-by-key lookup and the translate entry point. The reader should build against the current helper and list APIs and keep behaving exactly as it does now: page-mode switching, reversed layout, the top bar, picture downloads, adding to the bookshelf and translation.

The reader view pulls its layout parameters from `LayoutHelper` and resets the navigation and status bars through `StatusBarStyleUtil`, both from the browser base util package. Its card listener takes a `CellListView`. It finds the page-mode buttons with `getItemByKey` and asks `SiteRecordStore.findRecordId` whether a book is already shelved. It opens translation with `openTranslate`. A few calls have opaque names: `linearLayout.b(...)` on the `LinearLayoutManager`, and `handler.a(...)` and `handler.e(...)` on the message handler. Before a picture download it calls `item.prepareUrl()`. The surrounding code now uses `LayoutBuilder` and `WindowUtils` from the netcache asset package, and the listener signature and lookup methods go by different names. So this file has to follow those names, or it falls behind the rest of the project.

I'm moving each call to its current counterpart rather than adding shims or keeping both packages alive. The helpers do the same work under new homes and names, so a wrapper would only hide the move. For the listener I'll write the fully qualified `app.cell.helper.ItemListView` in the two override signatures and drop the `CellListView` import. That avoids an import that could clash with names already imported from the same package. Lookups become `getChildByName` and `getRecordIdByUrl`, and translation becomes `showTranslateDialog`. Before I switch each one, I still need to confirm it matches the old one in behaviour, especially the sentinel for a missing record. All the callers treat any id of zero or more as "already shelved".

I'll give the unclear calls names that say what they do. For the mode switch, `setReverseLayout` states the intent that mode 2 lays the list out reversed while mode 0 does not. The handler calls become `addWhat` and `removeWhat` on message 58000502. They are added when a download is submitted and removed once the matching completion arrives. The pairing has to stay exact, or the handler keeps watching after the download has finished.

The download path moves to `Panel.prepare()`, which fills an empty url from the cover before `getUrl()` is read. That matters for items that only carry a cover image. Otherwise `submit` would get an empty url and return a negative id, and the early return would then record nothing. I should check that `prepareUrl` did no more than this, so nothing else is silently dropped.

Some edge cases have to survive the rename. The "page_mode_N" keys must still line up with the ids given in `buildPageModeItems`, so `getChildByName` has to resolve the same identifiers that `getItemByKey` did. Otherwise the checked state won't move between buttons. Only one pending download id is kept, and a second download replaces the first. The completion check still compares against `pendingDownloadId` and resets it to -1. The bookshelf label and the early return in the add-to-shelf path both depend on the id being zero or more.

A test should pin down several things. Switching from mode 0 to 2 unchecks the old button, checks the new one and reverses the layout, and going back restores the normal order. A picture download of an item with no url uses the cover, and the handler message is removed once the completion event for that id arrives. The bookshelf label reads "book added" when a record exists for the group url. Adding an already shelved book shows no snackbar. Showing and hiding the top bar still resets the navigation and status bars when the context is an Activity.